The widget's date conversion has misleading variable names. The reference date for the day count is stored in a variable called `currdate`, even though it is a fixed epoch and not the current date. The whole-day count is called `date`, which suggests a calendar date rather than a number of days. The app's two other copies of this conversion already call the day count `total_days`. The widget code should read the same way, so the three copies are easier to keep in step and to check against each other. Behaviour must not change.

In the widget update, `currdate` holds `new Date(0, 8, 15)`, the fixed reference that counts as day 0 (roj 1, mah 1, sal 1270). `date` is a double holding the rounded absolute millisecond gap divided by a day, so it is a day count. It drives the year (`date / 365`), the day within the year (`date % 365`), and the gatha test and index (`date % 365 > 359`, `date % 365 - 360`). Both names invite misreading. `currdate` sounds like "now", and `date` sounds like a Date object sitting next to `today`.

I'll rename `currdate` to `epoch` and `date` to `total_days`. `total_days` matches what the other two conversions already call this count, which makes comparing the three easy. Those two name their reference date `date1`. I prefer `epoch` here because the comments already speak of the reference date, and `epoch` says what it is. I'll do a pure rename and won't pull the arithmetic into a shared helper. That would be a bigger change, and it would touch the widget's RemoteViews output path along with the activities. I also have to update the comment that cites the example "date 731" so it names the new variable.

Every use has to be renamed together: the subtraction, the year division, the single modulo use for day-of-year, and the gatha condition and array index. A missed one would fail to compile rather than fail quietly. No test change should be needed. Any existing check that a known Gregorian date maps to the expected roj, mah and sal, including a gatha day, should still pass untouched.